The market screen's reorderable currency list has no item body on the merged-library side. Nothing decides whether a row is the one being dragged or the one still settling after a drop. Nothing gives those rows their lifted layer, and nothing animates the resting rows' placement when their neighbours move. Dragging a card should lift only that card. A dropped card should keep its layer until it settles, and the other cards should slide into place smoothly. Each row should also recompose on its own, so the list does not stutter or redraw as a whole while someone reorders their currencies.

The companion of MarketScreenMerged holds library code the release build folded in: navigation-compose's composable(), a Coil container, OkHttp's protocol lookup, the lazy layout measurements and more. The reorderable list's item is not among them. The doc comment lists what lives here, so I will extend it to mention ReorderableItem next to composable(). The comment also records that k5.ReorderableItem replaces the library's ReorderableItem.

I need two entry points. The first is the item body itself, which I will call reorderItemContent. It takes the state (k5.p_2), the key, an outer modifier, an idle modifier, lockAxis, an optional index, the content lambda, the composer and the changed bits. If an index is given, it matches the dragged item by position against state.d(). Otherwise it reads the dragging key from state.k, resolves it through state.i and compares the result with the item's key. Settling works the same way through the animation held in state.f. Its value is a k5.g whose field a carries the index and field b carries the key. A row that is dragging or settling gets a graphics layer on top of the base modifier, built by k5.i_2 with mode 0 or 1, the state and lockAxis. Every other row gets the idle modifier. I chose this over always applying a layer because resting rows then carry only the placement animation and no per-frame layer work.

The layout follows the usual Box shape. The alignment branch compares the alignment with itself, so the cached-policy path never runs and t.n_2.c is always used. I am keeping that shape as it is instead of simplifying it. I read density, layout direction and view configuration from the composition locals and emit the node with the measure policy and those values. Then the content is invoked with isDragging. Its change bits for slot 6, bits 19 to 21, are shifted right by 12 and masked with 0x380 so they land in slot 2. After that, a restart lambda built by N.e_2 is attached to the scope, capturing every argument.

The second entry point is animatedReorderItem, for rows inside a lazy item scope. It builds a spring with the default damping ratio and stiffness 400 and a visibility threshold from V0.h_2, then wraps it in LazyLayoutAnimateItemElement as the idle modifier. Because the dragged and settling rows never receive the idle modifier, only resting rows animate placement, which is the behaviour I want. It passes a null index, so matching falls back to keys, and it remaps its own changed bits into the callee's layout. Its restart lambda goes through k5.h_2 with the item scope.

Elsewhere, ReorderableItemContent in app.ads stops constructing LazyLayoutAnimateItemElement directly. It calls animateItem on the item scope with the 0.75 / 200 spring and no fade specs. It also uses then instead of i for the handle modifier. That drops its import of the element.

The edge cases I care about are a null dragging key and a null settling value, and both should produce false without throwing. I also care about the index path versus the key path. Index matching uses boxed equals, so an Int index compared with state.d() has to behave correctly. Tests should pin down several things. Only the dragged row receives the mode 0 layer, and a just-dropped row keeps the mode 1 layer until the animation clears. Resting rows receive the idle modifier. The content lambda sees isDragging flip exactly when the drag starts and ends. Finally, a recomposition of one row should not recompose its siblings.